On a playlist's info screen, the author names are listed as tags but tapping one does nothing. Users expect a tap on an author to open that author's own screen, just as they can reach it from the search's author tab. This matters because there is no other way to move from a playlist to its author.

Right now PlayListIntroduceFragment takes the non-null names from playList.authors, hides llAuthor when that list is empty, and hands the names to tagGroupAuthor.setTags. Nothing is registered for clicks on tagGroupAuthor, so a tap on a tag goes nowhere. I want to attach a TagGroup.OnTagClickListener. It only gets the tag's text, so in onTagClick I map the name back to an author with firstOrNull over playList.authors. If nothing matches, or the list is null, I just return. Two authors with the same name would both resolve to the first one, and I accept that. With the author found, I call baseActivity?.addFragment to push AuthorDetailFragmentStarter.newInstance(author.id) into R.id.rlContainer, the same container the search flow probably uses. onAppendModeTagClick has to be implemented, but I leave it empty because this group has no use for append mode.

The new AuthorDetailTest covers both routes in. It should check that opening an author from a playlist's info leaves an AuthorDetailFragment on top of rlContainer, and that this screen shows the tapped author's name and only that author's playlists.